Home's trending-looks carousel is empty in the test build. The seed data gives each gallery at most two looks, and the carousel only keeps galleries with four or more. The seed should carry enough looks for the carousel to fill, with the men's gallery first. Category grids should also get outfit tiles. Then the path from tapping a look on Home or in a grid to opening the light box at that look can be exercised and checked.

Right now `trendingLooksKeepOnlyGalleriesOfAtLeastFourLooks` in HomeViewModelTest passes only because nothing makes the carousel. With at most two looks per gallery, `getOutfits()` settles to an empty list after the looper idles. That checks the filter's rejection side and nothing else. So I'll enrich the seed to four looks in each gallery, rather than lowering the threshold in the view model. The filter is the behaviour under test, and the fix belongs in the data.

Once the seed changes, this test has to assert the positive outcome. It should expect four galleries and four looks in the first one, which should be the men's gallery, but the ordering is not pinned. The light-box tests for Home and for a category grid's outfit tile depend on this data. Outfit tiles repeat a product from their page, so the category test's uniqueness check on product ids must skip items where `getTypeOutFit()` is true.